All API result callbacks across the app implement the nested Callback interface of a class named ApiClient2, and the "2" suffix is unclear. The callbacks should instead implement ApiClient.Callback, under one plainly named API client, so the networking layer is easier to read and maintain.

Right now StorePacketTipCallback imports com.sylatia.huohui.util.ApiClient2, implements ApiClient2.Callback, and its static create factory returns an ApiClient2.Callback. The same pattern repeats in StorePacketInfoCallback, the MainActivity callbacks (DefaultResultCallback, LoginResultCallback, RefreshResultCallback, WithdrawResultCallback), and the user listeners (AddCardResultListener and the card-list and message-list listeners). The only problem is the name. The client class is probably being renamed to ApiClient in the util package, so every callback's import, implements clause and factory return type has to follow. Handling a non-zero code by toasting the message and leaving the logo, address and tips unset does not change.

Changing only the references would work. Adding a type alias or a new subclass would keep two names alive and defeat the cleanup. The rename has to be complete in one step. I still need to check any remaining ApiClient2 references in activities and other files, and any clash with an existing ApiClient class. The build compiling is the main check. A test only needs to confirm that each create method still returns a working ApiClient.Callback that routes results to the same activity handler as before.